Opening several screens crashes when their view model is created. The central view model factory still hands each view model the dependencies it used to take. The use cases behind the app component's providers have since been rearranged, and many screens' constructors now expect different use cases: forgot password, home, locations, login, main, multi-node, notice, register, settings and splash. The connect options screen is unaffected. The settings and notice use cases also no longer take a numeric mode argument. Every screen should open again, with each view model getting the collaborator its constructor now declares.

The creator picks a view model by index and builds it from the app component's providers. Each provider result is cast to the parameter type the constructor declares. Today those casts still assume the old layout. Forgot password gets a RequestPasswordResetUseCase from loginProvider. Home gets a TimeUsingAppUseCase from cityConfigRepo and a CheckLatestVersionUseCase from registerRepo. Main gets a SyncSettingsUseCase from nodeProvider. Settings gets a DeleteAccountUseCase from deviceProvider. The settings and notice use cases are built with a trailing 1 or 0. Once the providers and constructors change, these casts either fail at runtime or no longer compile, and every affected screen breaks when it is created.

The cause is a mismatch between three things: which provider field yields which use case, what each constructor now declares, and how the two use cases built in place are constructed. I treat the constructor signatures and the provider bindings as the source of truth and rewrite each case to agree with both. Some changes are type changes on the same provider. Home's cityConfigRepo slot becomes VpnSettingsReader, registerRepo becomes TimeUsingAppUseCase, and locations now casts authRepo to GetRecommendLocationUseCase. Others move to a different provider. Login reads deviceRepo, settings reads loginProvider, regionRepo, clockRepo and appRepo, and main reads loginViewDeps for SyncDeviceIdUseCase and nodeRepo for GetVpnStateUseCase.

I could wrap each lookup in a type check or a fallback, but that would hide a wiring mistake behind a screen that opens with the wrong behaviour. A hard cast that fails when the view model is created shows the error right away. So I keep plain casts and make them correct. The use cases that read SettingRepository stay built in place from cityViewModelBindings, not from a provider. Main and settings build GetAppSettingsUseCase with the repository alone, notice builds GetNoticeUseCase the same way, and main and splash now also build CheckLatestVersionUseCase in place.

A few details need care. Connect options still takes no dependencies, and the comment saying so should stay. Home, main and settings still take VpnConnectionManager from loginRepo, so that comment still holds. The main comment has to drop the line about passing 1 versus 0, because that argument no longer exists. It should also say that CheckLatestVersionUseCase, not GetNoticeUseCase, is built in place. Locations must keep using the SavedStateHandle of its own view model component. I also rely on viewModelComponent.appComponent being the same object as appComponent when the creator comes from ViewModelComponent.initialize, so the in-place use cases share the component's settings repository. The default branch still throws AssertionError for an unknown index.

Imports follow the new parameter types. The delete-account, register, multi-node-list and sync-settings use case imports go away. The verify-email, confirm-password, last-change and save-multi-node imports come in. The provider class and the VPN service injection are being reworked around the same bindings, so their field-to-type mapping needs checking against what I cast here. The VpnServiceBase injection, for example, now reads regionRepo and loginRepo for the same types main and settings use. If any provider's real return type differs from my cast, I learn it only when that screen opens.

A test should build every index from 0 to 11 against a real app component and assert that each returns the expected view model class without a ClassCastException. It should also check that an out-of-range index still raises AssertionError. For locations, it should confirm that two view model components yield view models holding different SavedStateHandle instances.